Several Robolectric test classes each carry their own copy of the same helpers: opening the signed-in home screen, picking a drawer item, finding the visible fragment, toggling connectivity, tapping a view, reading text, answering an alert, and waiting for a toast or a progress dialog to close. The photo tests are one of these classes. The copies have started to drift, with small differences in signatures and setup. The photo tests should rely on one shared set of these helpers so they behave like the other suites, and so a fix to a helper reaches every suite at once.

PhotoTest currently keeps a `homeCtl` controller and a `home` field and defines a private `openHome()`. That method builds `Home_Online` from `signIn()` and waits until `appClass.CURRENT_ACCYEAR` is non-empty, which is why `resetStatics()` clears `CURRENT_ACCYEAR` before each test. Beside it sit private `drawer`, `shown(FragmentActivity)`, `setOnline`, `tap`, `text`, `answer` and `awaitDialogGone`. ShellTest and RecordToolsTest each have near-identical versions. In ShellTest, `shown` takes an activity; in RecordToolsTest it takes nothing. One `openHome` returns the activity, the other returns nothing. They all say the same thing three different ways.

The base class `BoardTest` is where these belong, because every one of these suites already extends it. I am moving them up in the same pass: `setOnline`, `awaitDialogGone`, a new `awaitToast`, a protected `home` field, and a `launch()` helper all go into `BoardTest`. The rest, `openHome`, `drawer`, no-argument `shown`, `tap(View, int)`, `text` and `answer`, probably live there as well, since all three subclasses call them without defining them. I still need to check their exact signatures against what PhotoTest calls. PhotoTest then just deletes its private copies and the imports that only they used: `Dialog`, `ProgressDialog`, `Context`, `ConnectivityManager`, `NavigationView`, `Fragment`, `FragmentActivity`, `TextView`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowNetworkInfo`. It keeps the `AlertDialog` import.

I could make `openHome()` return the activity, as ShellTest's copy did, but `takePicturesOnline` needs the `ActivityController<Home_Online>`. The shared method therefore returns the controller and also sets the inherited `home` field. That test takes the controller as a local, and the rest of PhotoTest ignores the return value and keeps using `home`. That lets me drop the `homeCtl` field entirely. The cost is that any other PhotoTest method that touched `homeCtl` would break. I should check that only `takePicturesOnline` drives the controller's lifecycle.

`shown()` now reads the inherited `home` instead of taking an activity. The calls in `openArm`, `iSearchOnline`, `iSearchOnlineFindsNoUnknownEpsn` and the no-class test become `shown()`. A call that previously passed a different activity, such as an offline home, would now silently look at the online one, so I need to check that every remaining call meant `home`. The open-coded wait for "No Class Found For this School" becomes `awaitToast(...)`, with the same condition on `ShadowToast.getTextOfLatestToast()`.

I am removing the `appClass.CURRENT_ACCYEAR = ""` reset from PhotoTest's `@Before`. This is only correct if the shared `openHome` still waits on that value and clears it itself before building the activity. Otherwise a value left over from an earlier test in the same JVM would let the wait pass before the year has loaded. I need to confirm the base method resets it. The other resets stay as they are: `REFRESH_RESULT`, `rows_item`, `get_return_id = "501"` and `setOnline(true)`.

No production code changes, so the tests are the check. PhotoTest, ShellTest and RecordToolsTest should all compile against the base helpers and pass unchanged, with their assertions intact. In particular, `takePicturesOnline` should still get a working controller, the toast and progress-dialog waits should behave as before, and offline scenarios that call `setOnline(false)` should still see no active network.